Departing on a quest and coming back out of its dungeon currently wipes the player's story progress. Seen events, quest records, the chosen side quest and the quest board's target are all lost, because returning to town restarts the current scenario from scratch. The party-type script command also does nothing useful for quests; it only swaps the first three members between forms. What's wanted: a PARTY command that departs on the main or side quest, leaving a quest that keeps long-term progress and resets only quest-local state, and a script command that marks a quest as cleared.

Right now the reset duties sit in the wrong places. `newGame` zeroes `flags` but leaves `events` and `questStates` alone. `clearFlags` forgets every seen event. `clearVars` resets `sideQuest`, `targetMarker`, `subQuestStage` and every `questStates` entry along with the chests, switches and routes. `Game.resetGame` calls `newGame(getMapId())`. So every return to town, and every departure that clears flags and vars, throws away story state that should survive across quests. `setPartyType` only rewrites members 0–2 to `m + 3` or `m`, which doesn't fit a command meant to start a quest.

I'm going to split state by lifetime. Things that belong to the whole game move into `newGame`: the event bits, the per-scenario quest states, `sideQuest = -1` and `targetMarker = -1`. `clearFlags` shrinks to clearing the map `flags` (ledges, the switch), which is what should reset when a quest departs. `clearVars` keeps only quest-local data: effect steps, routes, the sub-quest box, visited stages, opened chests and the rest. `setPartyType` becomes the departure itself. Type 2 makes `mapId` the `sideQuest`, and any other type makes it `mainQuest`. `resetGame` then becomes `setPartyType(1)`, so leaving a dungeon returns to the main scenario without rebuilding anything. I could have kept `newGame` in `resetGame` and tried to preserve selected fields around it, but that keeps the wrong ownership and breaks again whenever a field is added.

`subQuestStage` was a separate copy of the stage the quest board picked, and that is exactly `targetMarker`. I'll drop the field and have `getSubQuestStage` return `targetMarker`. That removes one byte from the save layout, in both the writer and the reader. Saves written with the old layout would then be misread from that point on, so I still need to check whether there's a save version to bump or whether old saves can simply be dropped.

I'm adding `setQuestCleared`, which sets bit 2 in `questStates` next to the existing recorded bit 1, and a script opcode 0x18 that calls it with an s16 id. Like `isQuestRecorded`, it ignores ids that `scenarioIndex` rejects. One edge case: `setPartyType(2)` while `sideQuest` is still -1 sets `mapId` to -1. I need to look at the PARTY scripts to confirm a side quest is always chosen first. I also need to check every caller of `clearFlags` and `clearVars`, since their meaning changes: anything that relied on them to reset events or quest states now has to go through `newGame`.

Tests should check several things. Events and quest states survive a departure, `clearFlags`/`clearVars`, and `resetGame`. `newGame` clears them and sets `sideQuest` and `targetMarker` to -1. PARTY 1 and 2 set `mapId` to the main and side quest. `getSubQuestStage` tracks `targetMarker`. A save round-trip restores `subQuestBox` and `visitedStages` correctly. QUEST_DONE sets bit 2 without touching the recorded bit.